In OrderDetailFragment, the comment and parameter names say arg3 of the incoming Action carries an order id. The value is really an order link. The wording should describe what is passed, so readers and future callers do not build or expect a bare id.

Right now onCreateView reads the Action from getSerializable() and passes action.arg3 to getOrderInfo. getOrderInfo forwards it unchanged to PaymentController.getOrderInfo. The comment above that call and the local parameter both call the value an order id. That is misleading, because the value is an order link. Someone extending this fragment could easily put a plain id into arg3 or try to parse it. The runtime flow is fine; only the naming misstates the contract.

The fix is wording only. I update the comment to say "order link" and rename getOrderInfo's parameter from orderId to orderLink. I leave the signature and the controller call alone, so nothing else has to move. The parameter name on PaymentController.getOrderInfo itself probably deserves the same look, but that is a separate file. Behaviour doesn't change, so no new test is needed beyond confirming the fragment still loads order details.